When a search's results run to more than one page and the server sends the last page without a next-page cursor, the rows already shown are wiped and only that last page remains. Later pages should add to what is listed, and only a first page should replace it.

Right now, in SearchArticlesViewModel, the response handler sets nextPageToken to the incoming endCursor first. Then it clears every row if that new cursor is null, and otherwise only removes the SpacerNode entries. A null cursor means "no more pages", not "this is a fresh search". So a final page without a cursor throws away everything loaded before it. The right signal is the token we sent with the request: if nextPageToken is still null when the response arrives, this is a first page and replacing the list is correct. Otherwise it is a continuation and only the spacer should go. So I test nextPageToken before assigning it, and move the assignment of the new endCursor after the clear-or-trim choice. The search header logic after that stays as it is.

One thing I still need to check is that a new query resets nextPageToken to null. If it doesn't, a fresh search could append to the old results. The test should search a word that spans two pages through a pass-through that drops the cursor on the last page. It then waits for that page to be served and checks that a first-page headline is still listed.